The product cards in the activity list show their images with rounded corners at a radius of 24, and this clashes with the rest of the app's image styling. The images should instead use the default display that ImageLoader.showImageDefault gives without a corner radius, so the cards look the same as other screens.

In ActListActivity, each card builds an ImageView with CENTER_CROP and fills it with app.api.ImageLoader.showImageDefault, passing the item's image, the img_placeholder drawable and a fourth argument of 24. That argument is probably a corner radius, which makes the list images rounder than the loader's plain default. The fix is to call the three-argument form so the loader's own default decides how the image looks. I am not adding a radius setting on the card or clipping in the layout, because the simplest route is to rely on the default path.

No other files change. I need to check whether the overload that takes a radius is removed or changed in ImageLoader, and whether other callers still pass 24 and need the same change. The card padding, the 160dp height and the title and price text stay as they are. A check should confirm that the images load with the placeholder and no extra rounding, and that a missing or empty image URL still shows the placeholder.